The Data Matrix writer draws the finder and alignment borders in the wrong places when it lays the encoded data out into the output matrix. Top edges, bottom edges and left/right edges get inserted far too often, every couple of rows or columns instead of once per data region. For any symbol with more than one data region, and often even with one, the result is a malformed barcode that scanners reject. Border rows and columns should bracket each data region's block of modules.

The layout loop walks the data grid of size symbolWidth by symbolHeight and inserts border modules as it goes. It decides where a region starts and ends by taking y modulo symbolInfoParam.verticalDataRegions and x modulo symbolInfoParam.horizontalDataRegions. Those fields are counts of regions, not sizes of regions. So with two vertical regions a top border row is emitted every other data row, and with one region the modulo is always zero, so every data row gets wrapped in top and bottom borders. The same mistake on the x axis produces a solid left column and an alternating right column around single modules.

The period I actually need is the number of data modules per region. The loop already has symbolHeight and symbolWidth, so I can get it as symbolHeight / verticalDataRegions and symbolWidth / horizontalDataRegions. The regions should divide the data area evenly, so the division should be exact, but that is worth confirming for the rectangular sizes. SymbolInfo probably also exposes per-region dimensions directly. Using those would read better, but keeping the derivation inline next to the values the loop iterates over is a smaller change, and it works the same way for both axes. The top-edge, bottom-edge, left and right conditions all have to switch together: first row of a band, last row of a band, first column, and last column of a region. Otherwise the borders come out misaligned and matrixX or matrixY will overrun getMatrixWidth.

A test should encode a small single-region symbol and a multi-region one, then check that the output matrix has the expected overall dimensions. It should also check the alternating top edges and solid left edges exactly at region boundaries, and that the content decodes back to the input.